Text styling (size plus the user's font-size step, an RRGGBB colour string, and a typeface with a style) has no single place to live, so each screen would have to repeat the same three calls. A shared way to apply all of it to a text view in one step is wanted, to keep styling consistent.

AppUtils already gathers small static helpers, such as the one that formats a weekday name from a day offset with SimpleDateFormat("EEE"). Nothing there styles a TextView, though. Applying the user's styling means setting the size in sp with the stored step added, parsing the colour, and setting the typeface, and that sequence is easy to get slightly wrong in each place it is copied. I am adding one static helper, styleText, that takes the view, the base size, the scale step, a hex colour without the leading '#', a Typeface and a style constant. Keeping the hex bare matches how the colour is probably stored. Explicit parameters are better than a helper that reads preferences itself, because the helper stays free of Context.

Color.parseColor throws IllegalArgumentException on malformed input, so callers must pass exactly six or eight hex digits. A null typeface is acceptable, since setTypeface(Typeface, int) falls back to the default. Because no other file changes with this, nothing calls the helper yet, and call sites still need to be moved over. A test should check that the resulting size equals size + scale in sp, that the colour matches the parsed value, and that the style is applied.